The Downloader class compares download status bytes against bare numbers such as 3, -2, -3 and 0. This happens in getStringState, in the counting of active downloads, in the size lookup, and in isDownloading and isDownloaded. A reader has to remember which number means progress, paused or completed. If the download library's status values ever shift, the checks would quietly drift out of sync with the library. The comparisons should refer to the library's own named statuses so the intent is readable and stays tied to the library's definitions. Behaviour should stay exactly as it is today.

Right now Downloader treats the status byte from FileDownloader as a raw number everywhere. getStringState maps 0, -1, -2, -3, -4, 1, 2, 3, 5 and 6 to names like "INVALID_STATUS", "error", "paused", "completed", "warn", "pending", "connected", "progress", "retry" and "started". The loop over apps counts only entries whose downloadStatus is 3, and a comment explains that 3 means progress. The size lookup takes the file length on disk when the status is -3. isDownloading checks for 3 and isDownloaded checks for -3. The meaning lives only in comments and in the string table, which is the real problem: the numbers repeat the library's definitions by hand.

The library already has FileDownloadStatus in its model package, with constants for exactly these states. So I will import it and compare against FileDownloadStatus.INVALID_STATUS, error, paused, completed, warn, pending, connected, progress, retry and started. I won't add my own enum or local constants, because that would just be a second copy of the library's values that could still drift. Referencing the library keeps one source of truth. The returned strings in getStringState stay as they are, so any logging or UI that relies on them is unchanged. This only holds if each constant equals the number it replaces. I'm pairing them by the names getStringState already returns, so progress is 3, completed is -3, paused is -2 and INVALID_STATUS is 0. I should confirm those values against the library before relying on them.

The same bare numbers appear elsewhere: the BoosterAppRepository filter for progress, paused and completed, its INVALID_STATUS refresh checks, and the AppViewHolder click and disk-space logic. They should be converted in the same pass for consistency. Any comments that quote the numbers can stay, since they still describe the values. A test should pin down that getStringState returns the same string for every constant, and that isDownloading and isDownloaded give the same answers as before.